The contest participant grid adapter looks up its item layout and participant cell size through the hand-kept tables in app.resources2. It gets its context from AppSettings. Related files are moving to the SDK's generated R class and to BelsatroSettings. Leaving this adapter on the old tables keeps a second source of resource identifiers that can drift from the real resources. It also keeps this adapter off the settings holder the rest of the code uses. I want this adapter to use the same resource and settings sources as its neighbours. Grid cells should look and size exactly as before.

Today ContestParticipantAdapter inflates ResourceIds.participantItemLayout in createItemViewHolder. The default view holder gets Resources from AppSettings.getContext() and sets both width and height to DimenRes.participantSize, so it fills one grid cell. The participant view holder also reads DimenRes.participantSize for the width and height of its inflated layout's params. That works, but the identifiers come from tables kept apart from the actual resources. The other files being converted (the purchase history fragment, the text poll skin, the feed adapter) are dropping DimenRes, ViewIds and ColorIds in favour of com.belsatro.sdk.R, and the purchase history fragment and the feed adapter are swapping AppSettings for app.core.BelsatroSettings.

I will follow that pattern here. I import com.belsatro.sdk.R and switch the item layout to R.layout.participantItemLayout. All four participantSize lookups become R.dimen.participantSize, and AppSettings becomes BelsatroSettings. The DimenRes import goes away. I keep the ResourceIds import for now, because something else in the file may still use it and that needs a look before removing it. Another option would be to repoint DimenRes at the R values. That would keep the indirection alive in one place while the neighbours lose it, so I don't take it. The resources keep their names, so the square cell sizing, the layout params on the inflated view and the null result callback passed to ParticipantViewHolder stay as they are.

One thing to check is that BelsatroSettings.getContext() returns a usable context at the point where the default holder is created, as AppSettings did. Also, the R class in com.belsatro.sdk must really define participantItemLayout and participantSize, or the build breaks. A test should inflate the adapter in a grid and check two things. Participant cells and the default cell should both measure exactly the participantSize dimension in width and height. The item layout should inflate without error.